The login fragments in app.login still depend on the old AppCore singleton in app.storage. Its role is now filled by LibraryCore, and the login code needs to use that instead. GoogleLoginFragment has a further problem: its GET_ACCOUNTS permission check calls androidx.core.content.b_2, a class with an unclear name rather than the standard AndroidX permission helper. The Google login should build its requests, fetch and clear tokens, and check permissions through the same core object and the standard AndroidX API as the rest of the app. Otherwise the login module drifts from the rest of the codebase.

GoogleLoginFragment reaches the app-wide core in three places. buildRequest takes the session id from AppCore.getInstance().getSessionId() and adds the endpoint path and token to it. The account-token task passes AppCore's context to GoogleAuthUtil.getToken. The token-clearing code uses AppCore's context as a fallback when getContext() is null, because that code can run after the fragment has been detached. The sibling fragments (EmailLoginFragment, FacebookLoginFragment, AccountFragment) are moving to LibraryCore. Leaving this one on AppCore would split session and context state across two singletons. So I swap the import and each call site to LibraryCore.getInstance(), using the same getSessionId() and getContext() methods. I'm assuming LibraryCore exposes those methods with the same meaning; that still needs a look.

checkPermissionAndPick calls androidx.core.content.b_2.checkSelfPermission, and the name b_2 is unclear. ContextCompat.checkSelfPermission in the same package takes a context and a permission string and returns an int to compare against PackageManager.PERMISSION_GRANTED. That matches how the call is used, so I switch to it and keep the rest of the branch as it is. The same kind of cleanup is happening in AccountFragment, where L_2 becomes FragmentTransaction.

The behaviour I need to keep is the detached-fragment fallback in clearToken and the URL shape, where the subclass path sits between the session id and the token. A test should check that buildRequest produces the session id, then getEndpointPath(), then the token, with the session id taken from LibraryCore. It should also check that clearing the token after detach still gets a non-null context, and that the permission branch calls pickAccountWithPermission when GET_ACCOUNTS is granted.